The eval expression classes still refer to the engine type-name helper by its old name, HaleyType. The engine is moving to AttributeType. The numeric add/subtract expression needs to follow, so it compiles and keeps reporting readable type names when an operand isn't numeric.

ExpressionAddSubtract checks each operand's value type in its constructor. If an operand lacks a numeric bit, it throws an IllegalArgumentException whose message spells out the type through HaleyType.toString. The left-side message also appends the expression's toString; the right-side one does not. The type helper is being renamed to AttributeType across the eval package. The sibling expressions (multiply, div/mod, min/max, date difference) are switching at the same time, so this file has to switch too or the package stops building.

I'm only swapping the import and the two toString calls. The message wording, the numeric-bit checks and the result-type rule stay untouched. I'm not adding a right-side toString or tidying anything else, so error text stays the same apart from whatever AttributeType.toString returns. That probably matches the old output, but it still needs a look. A test should build an add/subtract with a non-numeric operand on each side and pin the exact exception message.